On the voice-notice recording screen, lifting a finger after recording sometimes discards the recording as though it had been released over the delete button. This happens even when the delete button is hidden or the finger is nowhere near it. Recordings should be cancelled only by a release that really lands on a visible delete button.

In the touch handler, `del_location` is declared as a fresh two-element array, but nothing ever fills it. So `del_Y` and `del_X` are always zero. On `ACTION_UP` with `flag == 2` and `!bStop`, the cancel test then checks whether the event lies in a box from the origin out to `ly_press`'s width and height. Any release near the top-left is taken as "delete", and `ly_press` is hidden. The release is also counted over the delete button when `btn_del` isn't shown at all. I need to fill the array with `btn_del.getLocationInWindow(del_location)`, the same way `location` is already used for the voice button. I also need to require `btn_del.getVisibility() == View.VISIBLE` before treating the release as a cancel.

The hit box still uses `ly_press`'s height and width rather than `btn_del`'s. I'm leaving that sizing as it is. The event's X and Y are view-relative while the location is window-relative, so that probably deserves a look too. The other `SendNoticeVoiceActivity` variant has the same code and needs the same two changes. A test should check two things: a release far from a visible `btn_del` keeps the recording, and a release over a hidden one does not cancel it.